The Wi-Fi content loader in the Wi-Fi setup flow no longer builds against the current shared dialog and internet-helper APIs. It still reads Wi-Fi state as a function call and uses outdated confirm-dialog argument names. It should match the conventions the other action handlers now use, without changing its behaviour.

On a Request, `LoadWifiContentHandler` reads `InternetHelper.isWifiEnable()` as a call and `LocationHelper.isLocationEnable()`. When location is off and no dialog is open, it sets `requestEnableLocationDialogOpen` and emits a `Dialog.Confirm`. That dialog is built with `data`, `body`, `onConfirm` and `onDismissRequest`. Those names no longer line up with the neighbouring handlers. `NextStepHandler` and the logout handler now use `dialogData`, `confirmAction` and `dismissCallback`, and `NextStepHandler` reads Wi-Fi state as the property `InternetHelper.isWifiEnable`. So this handler has to follow the same API rather than keep its own names. For `ConfirmDialog.Data`, the body text goes under `message`, which is the name the logout handler uses.

The behaviour must stay the same. The message is still `R.string.text_active_location`. The confirm action is still `RequestEnableHardware.Request(!isWifiEnable, !isLocationEnable)`. The dismiss callback still resets `requestEnableLocationDialogOpen` to false. `isLocationEnable()` stays a call. A test should pin down four things: the emitted dialog's message, its confirm action for each Wi-Fi and location combination, that dismissing clears the guard, and that a later Request can show the dialog again.